ShelfProductEntity marks its JSON fields with an annotation, b, imported from a package whose name, f.i.c.y, is unclear. Nobody reading the class can tell that these are Gson field-name mappings. The entity should use Gson's own annotation so its serialized names are plain to see and it builds against the real library like the other model classes.

Every field in ShelfProductEntity carries @b with a JSON key that matches the field name, from id through dateExpiration. That key is probably what drives Gson when the entity is saved or restored. The same unclear import shows up in the networking models ValidationInfo and WeatherUvData, and the DAO has matching single-letter Room types and method names. I'm moving all of these to the real library names together. For this file that means importing com.google.gson.annotations.SerializedName and putting it on each field with the same string it had before. The wire names must not change at all, or stored and received data would stop mapping.

I'm not touching field types, defaults or the constructor. The boxed dateOpen and dateExpiration keep their note: the ProductListEntity constructor stores 0L, so readers can see null or 0. The shelf table declares those two columns as nullable INTEGER, which still agrees with the boxed types. A test should round-trip a ShelfProductEntity through Gson and check that every key, including a null dateOpen, comes back unchanged.